In the news detail fragment, a few local variable and parameter names are unclear, such as the scroll view held as `svg` and the image-loading failure reason called `arg0`. They should have descriptive names so the article-loading and image-failure code is easier to read and maintain. Behaviour stays the same.

When an article starts loading, the fragment shows a non-cancelable progress dialog. It then finds the ScrollView with id scrollNewsDetailFragment and calls fullScroll(FOCUS_UP) on it, and the NewsTask runs only if newsId is non-empty. That ScrollView is held in a local named `svg`, which looks like it means something graphics-related and has nothing to do with scrolling. Further down, the image loading listener's onLoadingFailed has its FailReason parameter named `arg0`, a placeholder that gives no meaning. I'm renaming them to `scrollView` and `failReason`.

This is a rename only. `svg` is a final local used on the very next line, so both its uses change together. The parameter name in onLoadingFailed is not part of the override signature, so the callback stays compatible with the listener interface. The body doesn't read the parameter; it only hides imageView. No other code refers to either name, so nothing else needs changing. No new test is needed. The existing behaviour, scrolling to top on load and hiding the image on failure, should be unchanged, and a successful compile is the main check.